The cash deposit test only checks that, once a centre marks a deposit as taken, the app shows the amount deposited. It never checks what the rider's history and pendency do after a centre updates the deposit. A deposit the centre has only started should leave the history and pendency unchanged. A finished one should join the history exactly once and lower the pendency by its amount, even if the centre reports it twice. The test and its description should say and check this, so regressions in that bookkeeping get caught.

Today the test makes a centre deposit and reads the deposit id from the backend snapshot's transactions data. It checks that id against the amount screen's field, then sends `centreNotice` with status 3. After the countdown it presses Retry and asserts that the next fragment shows 500 deposited. Nothing looks at `history` after the centre's notices. So a backend that counted a started deposit, or added a done one twice, would still pass. The class comment covers the UPI path's effect on pendency and history but only says the centre sets the status and the status check reads it.

I'll put two checks around the existing status-3 step. Before it, I send status 2 and reload page 1 of the history. I wait until `transactions.value` is a new object, which shows the reload really happened, and assert it still has 3 entries with an amount of 1540. After the done screen, I send status 3 a second time, reload, and assert two things. Everything past the first three entries is exactly the one deposit id (`idFieldValue` equal to `txn_source_id_str`), and the amount is 1040, which is 500 lower.

Waiting on a changed reference is simpler than waiting on size, because in the started case the size stays the same. Sending the repeat notice before the reload is the point: it tests idempotence. I'm assuming the new entry lands at the end of the list; probably `drop(3)` is right, but ordering in the history source still needs a look. `centreNotice` should return true for status 2 too. The class comment gets a clause saying that done lowers the pendency and joins the history once, and started does nothing.